Tapping "QR code" on a pools coupon in the betslip closes the jalvedor page. The main page then just shows the coupons' JSON as a joined warning message. Users should instead land on the QR code page, with a scannable code per coupon, so the coupon can actually be used.

Today JalvedorActivity's finishWithContentList puts the coupon strings under EXTRA_WARNINGS and ends with RESULT_OK. MainPageActivity's onActivityResult then matches that extra and passes the strings, joined with newlines, to showMessage. That is the wrong handling for these strings: they are pools coupons, one JSON string each, not warnings. I'll have the jalvedor page start QrCodeActivity itself, handing the coupons over under a new codes extra before it finishes. QrCodeActivity renders each one as a page, wrapped in a JalvedorBarcodeData, with no server round trip. Routing it back through the main page would only move the same data a second time.

With that, EXTRA_WARNINGS has no users. I'll drop it and its branch in onActivityResult, then the TextUtils import and the "brings warnings" part of the javadoc. The login and event-id branches stay as they are. The pools test should tap "QR code" and check the current activity is QrCodeActivity. It should also check there is one pager page and that the decoded image holds the pool name and stake. Finally it should go back, reopen the slip and still place the bet.